Two helpers in the shared base library's utils package are named out of line with the rest of that package: the toast helper is `ToastUtil` and the Rx thread-scheduling helper is `RxSchedulers`. They should be called `ToastUtils` and `SchedulerUtils`, in step with the other `*Utils` helpers. Every caller needs to use the new names, including the live room UI helper and the login module's user-profile edit screens. Toasts must show as they do today, and network calls must still run on the same threads. The rename exists so the names are consistent and easy to find, and it should change no behaviour.

Today `LiveRoomUiHelper` imports `ToastUtil` and `RxSchedulers` from the base lib utils package. It uses `ToastUtil.show(getContext(), ...)` in four places. Two of those pass string resources: the forbid-speak tip and the freeze tip. The other two pass the server message after a successful seat-invite reply. It also uses `.compose(RxSchedulers.io())` on the reply request in `acceptSeatInvite` and on the refuse request in `refuseSeatInvite`. The login module's nickname, sex and information edit fragments follow the same pattern, using `ToastUtil.show` and `RxSchedulers.ioToMain()`, sometimes with an explicit `<HttpModel>` type argument. Once the helpers carry the new names, every one of these references has to follow.

I am doing a plain rename at each call site: new import lines and the new class prefix. Method names, arguments and call order stay the same. I could instead keep the old class names as deprecated wrappers that forward to the new ones. That would let callers migrate slowly, but it would leave two names for the same thing, which is the inconsistency this work is meant to remove. So I update callers directly. For that to compile, `ToastUtils` must expose the same `show(Context, int)` and `show(Context, String)` overloads. `SchedulerUtils` must keep generic `io()` and `ioToMain()` transformers, so that explicit type arguments such as `SchedulerUtils.<HttpModel>ioToMain()` still resolve. I still need to confirm those signatures match in the base lib.

The edge cases are about keeping behaviour identical. In `acceptSeatInvite` nothing happens on a non-success response: no toast, no callback, no navigation. On success the toast comes first and the optional callback runs before any navigation. `refuseSeatInvite` toasts only when `BaseClient.isSuccess(model)` holds. In the login fragments, a null response and a failed response with an empty message both fall back to the generic failure string. The nickname checks still warn on an empty name and on lengths under 2 or over 6. None of this logic changes; only the helper names do. Many other files probably reference the old names too, so I will search the whole project rather than trust these few. Leftover imports of `ToastUtil` or `RxSchedulers` anywhere would break the build.

Verification starts with a full project build that finds no remaining references to the old names. Beyond that, a test should pin down the seat-invite flow. A success reply should show the server message once and then call the callback. A failure reply should show nothing and leave the callback untouched. The request should still subscribe on the io scheduler. For the profile fragments, a check that a null response still shows the generic failure toast would confirm the renamed helpers behave as before.